The shared helper file and the AppUtils object are full of empty "Members that the X pieces call (issue 14)" / "End of the X members" comment brackets, one pair per group (ui-java, ui-kotlin, competition, race, common, race2, comp2). Most enclose nothing, and the rest only wrap ordinary members. They are clutter. Please remove them so both files read as plain code, with no change in behaviour.

In this file the top-level members sit between banner comments that name which group of pieces calls them. Most pairs are empty. The competition-java pair wraps the hero/looser helper and CompetitionInfoSection. The comp2 pair wraps ResourceImage and HighlightColor. The pairs carry no meaning for the compiler, and now that the members are in place they only make the file harder to scan. AppUtils has the same pattern: banners around the season label helper, the screen title, the settings cards and dispatchCallback, the bib number, and a row of empty trailing pairs. I am clearing both files together so that no half-bracketed group is left behind in either one.

I could regroup the members under fresh section headings. But the KDoc on each member already says which screen or action uses it, so a second layer of grouping adds nothing. The change touches only comments. Every declaration, its KDoc and its order stay exactly as they are, including the blank-line spacing around StateFlow.mutableState. I need to check that deleting the trailing comment before AppUtils' closing brace leaves the brace intact. No new test is needed. The existing build and tests should pass unchanged, which confirms that nothing but comments moved.